The nearby mosques list has rough edges when results are thin or requests go wrong. When nothing is found near the phone, the list should settle on the "no nearby places" message and stop, rather than asking Google for more again. A request address without a proper scheme should be treated like a refused or failed answer and give nothing, rather than crash. The first list should also show every row the answer holds; today the test expects 13. The tests should pin all three down.

The list test now checks two failure paths of QueryTools.fetchNearbyPlacesData: a forbidden national-address call and a Google call with an empty key. Both must return null. An address like "poi-nearest?lat=…" with no scheme is not covered. It probably fails while the URL is being built, before any connection, and may escape as an exception instead of the null the callers already handle. I want it folded into the same null result and asserted next to the other two, with the test renamed to say so.

The nothing-nearby case worries me more. From the test name, when the first source comes back empty the fragment falls back to Google, and loader id 2 is probably that fallback. If Google is also empty, the code must not start another request and should leave the empty view with the no_nearbyPlaces text. The test should get the LoaderManager of the fragment in R.id.fragment_container and wait until loader 2 exists and no loaders are running, allowing the same 30 that other waits use. It then asserts that the screen is exactly the one empty-view string. That catches both a second request and stray rows.

The first list's expected row count rises from 13 to 20. My guess is that the answer holds 20 places and some were being lost on the way to the screen. The exact cause in the adapter or parsing still needs a look. The paging test that expects 20 Google rows, then one on Next, rests on the same count.